The app-driving test harness prints the current activity and its view tree, plus any dialog on top, after startup and after each step. Toasts and popup windows are never printed. When a step makes the app show a toast, such as an error or confirmation message, or opens a dropdown or popup menu, the output gives no sign of it. A reader following a scripted run cannot see that feedback, and cannot tap or read what is inside the popup. After each step the output should also report any toast shown since the previous print, and the contents of any popup window that is open.

Right now `print()` writes the current activity's class, whether it is finishing, and the view tree from `roots()`. When there is more than one root, as with a dialog over the activity, it prints "under it" and then the topmost root. Toasts and `PopupWindow`s are not activity or dialog roots, so they never appear. From the output alone, a run that showed "Network error" in a toast looks the same as one that showed nothing.

For toasts, Robolectric already records every shown toast in `ShadowToast`. I need to report only new toasts, not reprint the same one on every step. So I keep an `int toasts` field holding the count already reported, and print only when `ShadowToast.shownToastCount()` is higher. When several toasts appear between two prints, I report only the latest. That loses some detail, but it keeps the output short, and one step rarely shows more than one toast. `getTextOfLatestToast()` only covers toasts made with `makeText`. A toast built with a custom view gives null or empty text there, so I fall back to walking `toast.getView()` and joining the text of every `TextView` with spaces. The existing `print(View, int)` is too noisy for a single line, so I write a small recursive `texts` helper for this.

Popups are harder. No shadow lists open `PopupWindow`s, and `ShadowDialog` only deals with dialogs. Everything that is showing goes through `WindowManagerGlobal`, which keeps its root views in the private `mViews` list. I read that list by reflection. I could instead hook `PopupWindow` creation or track calls to `showAsDropDown`, but that would mean touching app code or writing a custom shadow. Reading `mViews` covers every way a popup can be shown. I copy the list before looping over it, so a popup that is added or removed during the loop cannot throw a ConcurrentModificationException. I keep only views whose layout params are `WindowManager.LayoutParams` with a type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, since `PopupWindow` adds its window as a sub-window. I also require `isShown()`, so a popup that was dismissed but is still listed gets skipped. Activity and dialog windows are application-type windows, so they are already printed through `roots()` and are not picked up twice. Whether some dialog variant in this app uses a sub-window type probably needs a look. If one does, it would be printed twice, which is harmless.

Reflection throws checked exceptions, so `print()` now declares `ReflectiveOperationException`. Every caller of `print()` has to propagate that exception. The `run()` test method already throws `Exception`, but any helper between the two needs checking. The cast of `f.get(...)` to `List<View>` is unchecked. That is fine because the field really is a list of views.

I print each popup under a "popup window" header, using the same indented `print(popup, 1)` as the activity tree. The output format stays consistent, and a step that taps text or a view id can probably reach items inside the popup, but whether the tap lookup searches popup windows still needs a look. The class comment also needs to say that toasts and popups are now reported.

To check the change, I drive the app through a step that shows a toast. I expect exactly one toast line after that step and none after the next step. A custom-view toast should print its inner text. For popups, a step that opens a dropdown should print its items under a popup header, and after `back` or a dismiss the popup should no longer be listed.